Video cards on the discover page register with the player under a key built from the category id and the card's position. When two rows share a category, their cards probably get the same key, so playback and selection may hit the wrong card. Each row's videos need a distinct player entry.

Right now VideoTwoItem.bind and VideoOneItem.bind take a categoryId and pass it with the item position to DiscoverUtils.getVideoKey. The slider card uses that key both to register its video and to report the selection. Category id is not unique per row: two rows can share a category, and their cards at the same index then probably get the same key. The player then can't tell them apart. The row's own position in the list is unique, so I'll change the parameter to rowPosition and build the key from (rowPosition, position).

In VideoTwoItem the early return on a null item stays as it is. Every caller of both bind methods has to pass the row's adapter position where it passed the category id before. I still need to check whether getVideoKey packs its two arguments in a way that stays collision-free for row positions. A test should bind two rows with the same category and confirm the keys differ.